Three problems in the leagues data access code. First, creating a league whose id is already stored fails silently. The caller then gets back the existing row, as if its own values had been saved. Second, looking up a single league by id leaves its cursor open whenever reading the row throws, for example when the id matches nothing. Third, asking for the leagues of several countries at once, given comma-separated country ids such as "1,3", does not return the leagues of those countries. A failed create should be visible to the caller, lookups should always release their cursor, and the multi-country lookup should return the right leagues ordered by sequence.

Right now createLeague writes the caller's id explicitly and calls objSQLiteDatabase.insert without looking at the result. The comment already admits the problem. A duplicate primary key, or a null from any not-null getter, makes insert return -1 instead of throwing. The method then re-selects by the supplied id anyway. On a duplicate, that hands back the row that was already stored, and the caller takes it as the newly created entry. The fix is to check insert's return value and return null on -1. I'm not making it throw, because the other DAOs are getting the same null-on-failure treatment, and consistency across them is worth more. I'll update the @return javadoc to say null is possible, and reword the comments so they no longer call the failure silent. Call sites of createLeague probably need a look to see whether they handle null.

obtainLeague calls moveToFirst and then cursorToLeague, and closes the cursor only after those. When no row matches, cursorToLeague throws while reading a column, so the close never runs. I'll wrap the read in try/finally so the cursor closes on both paths. The method still throws on a missing id instead of returning null; I'm only changing the cleanup, and the comment will say that.

obtainLeaguesByCountries builds its selection as COLUMN_NAME_COUNTRY_CODE + " IN?" and binds the whole string as one argument. That is not a proper parenthesised list. Even if SQLite accepted it, "1,3" would bind as a single text value and never match a country code. The parameter's javadoc only says "a list of countries", so I'll document that it takes comma-separated ids like "1,3". For the fix I'll split the string on commas to get one bound argument per id. I'll build the placeholder list by replacing each run of non-comma characters with "?", giving "IN (?,?)". I could concatenate the ids straight into the SQL, but binding keeps the query consistent with the rest of the class. One edge case: an empty string gives "IN ()" with a single empty bound argument, which is probably not valid SQLite, so callers should pass at least one id. Spaces around the ids would also stay in the bound values, so the input has to be bare ids.

The same create-returns-null and try/finally cursor changes belong in StadiumsDAO, CountriesDAO and ControlDAO so the DAOs behave alike. In CountriesDAO, one lookup that only closed its cursor inside the found branch should close it on both paths.

For tests, the stadium side should check that creating a duplicate stadium returns null and leaves the stored name unchanged. The league side should call obtainLeaguesByCountries with a two-id string such as "1,4" and assert the exact league names returned, in sequence order. That covers the placeholder count, the binding and the ordering together.